This file still imports the button components and theme pieces from old locations: lowercase primaryButton and tertiaryButton, theme.AppTheme, and app.payment's DimensionTokens and LocalColorScheme. These need to come from the synetra design-system packages so the file builds against the consolidated library, with no changes to the code that uses them.

Right now the file pulls primaryButton and tertiaryButton from me.com.synetra.components. It takes AppTheme from theme, and DimensionTokens and LocalColorScheme from app.payment. The design system has moved. The buttons are PrimaryButton and TertiaryButton, the theme is ZalneviaPassengerTheme under me.com.synetra.theme.passenger, and the tokens and extended colour scheme live in me.com.synetra.theme.common under the name LocalExtendedColorsScheme. The same move is happening in many other screens and sheets, so this file needs the same treatment.

I could rename every call site to the new names. Instead I'll alias the imports back to the old names, as the sibling files do, so the body of the file stays as it is and the change is limited to its imports. One thing still needs a look: the aliased symbols must match the old ones in signature and behaviour. That means the parameters of PrimaryButton and TertiaryButton, and what LocalExtendedColorsScheme.current returns for the colour properties this file reads. The check is that the module compiles and that any preview or screenshot test shows the buttons and colours unchanged.